The establishment status model still uses PascalCase property names, unlike Kotlin convention and the other status models being cleaned up. Properties should read as normal camelCase from Kotlin, while the server's JSON keys and existing Java accessors keep working unchanged.

Right now EstablishmentStatu's properties are named after the JSON keys, such as DefaultEndStatus, IsActive and StatusName. Gson probably maps them by field name, so simply renaming them to camelCase would stop those fields from being read. The fix is to rename each property and pin its wire name with @SerializedName, the same pattern I'm using on GetCurrentStatusList and GetStatusHistoryList. That seems better than a field-naming policy on the Gson instance, which would affect every model. For isActive there is a JVM catch: a Kotlin property named isActive gets a getter called isActive(), not the old getIsActive(). So I add @get:JvmName("getIsActive") to keep Java callers unchanged. The other getters already come out with the same names.

IsActive stays typed Any and stays the only parameter without a default, as the doc comment says. The parameter order is also unchanged, so positional constructor calls, componentN and copy keep their shape. Kotlin call sites that read the old names, or that pass named arguments such as IsActive =, still need updating. A test should deserialize JSON with PascalCase keys and check every field, including a non-boolean IsActive value. It should also confirm that serializing writes the PascalCase keys back.